The naming in the contact data-access class is misleading and makes the code hard to read. The cursor-mapping routine for a person still uses a variable name that suggests a company. The subscriber-renewal routine takes the payment under a cryptic short name and then copies it into a second local under the proper name. The public method that handles a contact's subscription has a name that suggests membership, not subscription. I want clear, consistent names that match what each piece does, with no change in behaviour, so the data layer is easier to maintain alongside the same cleanup in the model classes.

`PersonaFromCursor` builds a `Persona` from a `ResultSet`, but the local holding it is called `s`. That is the letter I would expect for a `Societa`, so the name was probably carried over from the company mapper. The routine is otherwise straightforward. It copies the person's columns, defaults `NOTE` to an empty string when it is null, and attaches an `Abbonato` or `Recapito` when `AB.CONTATTO` or `C_R.CONTATTO` is non-null. I will rename the local to `p` throughout and leave every setter call and condition exactly as it is.

`rinnovaAbbonati` takes its payment as `pa`. It uses `pa` to fill the four date parameters of the `UPDATE ABBONATO` statement, and each one becomes null when the getter returns null. Further down, inside the branch that bumps the payment code and inserts a new payment row, it declares `Pagamento pagamento = pa;` only to use the longer name there. The alias adds nothing. I will rename the parameter itself to `pagamento`, which also matches the parameter name now used by `Persona.rinnovaAssociati`.

That rename forces one more change. Java does not let a local variable in a method body redeclare a method parameter's name, so once the parameter is `pagamento` the inner `Pagamento pagamento = pa;` would not compile. I have to delete that declaration. The later code in that block that reads `pagamento` then refers directly to the parameter. It is the same object the alias pointed to, so the inserted payment row receives the same values as before. I should also check that nothing else in that method still refers to `pa` and that no other local in it is named `pagamento`.

The public static `associa(Contatto c)` lives in the contact DAO, next to the subscriber code. "Associa" reads as making someone an associato, a member. Subscriptions use the `abbonato` vocabulary, and membership has its own routines on the person side. So `associa` probably creates a subscription for the contact, and I will rename it to `abbona`. This is the one rename that is not local. Every caller of `ContattoDAO.associa` has to change, likely in a model class or UI handler. I still need to search the project for those call sites rather than assume where they are. Keeping the old name as a deprecated delegate is one option, but this is an internal DAO and the surrounding cleanup renames things outright, so a clean rename is the better choice.

I am deliberately leaving the SQL strings, the statement and connection handling, and the order of the bound parameters untouched. The changes in the other files, such as `Persona.associato`, the setter parameter names in `Societa` and `Utente`, and the renamed query fragments in `PagamentoDAO`, are part of the same pure-naming pass. I need to keep this file consistent with them, but none of them should change behaviour.

Since the intent is no behavioural change, the main check is that the project compiles with every `associa` caller updated. A test should map a cursor row through `PersonaFromCursor`, covering both a null and a non-null `NOTE` and the presence or absence of the abbonato and recapito columns, and confirm the fields come out identical. A second test should run `rinnovaAbbonati` with a payment whose dates are partly null. It should confirm that the `ABBONATO` row gets the same date values, nulls included, and that the inserted payment row carries the values of the payment passed in.